When someone long-presses a comment to open the comment operations menu, the permission check uses the wrong value. It looks up the baby by the replied activity's ID instead of by the baby's ID. Users can then get the wrong delete and manage options. The menu should reflect the user's actual rights on that baby.

Right now `showCommentOper` takes a third parameter named `replyedActId`. It passes that value to `BTEngine.singleton().getBabyMgr().getBaby(...)` and hands the result to `Utils.getBabyRight`. The resulting `right` probably decides which menu items are offered, such as delete. The trouble is that `getBaby` expects a baby ID, so giving it an activity ID probably finds no baby or the wrong one. That makes `right` unreliable.

I'll rename the parameter to `bid` and use it for the baby lookup, which makes the intent explicit. The signature's types stay the same, so callers still compile. That also means the compiler won't catch a caller that still passes an activity ID. Every call site still needs a check to make sure it supplies the baby ID in that position. A test should confirm that calling with a known baby ID gives that baby's right, and that the delete option appears only when that right allows it.